The device manager interface declares members that neither its implementation, AppticsDeviceManagerImpl, nor most callers use: a `state` property, `updateState`, `clear`, and device fetches returning `Any?`. As a result, the code behind the interface does not line up with it. Callers, including the exception manager, need one contract that matches what the implementation really provides, with typed device info and lookup by device id.

Today the interface exposes `val state: Int`, `suspend fun updateState(to: Int): Long`, `clear()`, and two suspend functions, `collectDeviceData` and `fetchDeviceInfo`, that return `Any?`. AppticsDeviceManagerImpl instead works with `init()`, `getState()`, `getDeviceInfoWithId`, `syncDeviceWithRetry` and `getCurrentDeviceInfo`, the two lookups returning `AppticsDeviceInfo?`. Patching the implementation to fit the old shape would lose the types and invent a meaningless `updateState`. So I am rewriting the interface around what the implementation does. `getState()` becomes a function documented as the last registration response code, -1 until the first registration finishes.

The exception manager calls `getDeviceInfo(rowId)` and `collectDeviceData()`. I add those as default methods so the implementation does not have to duplicate them. `getDeviceInfo` delegates to `getDeviceInfoWithId`. `collectDeviceData` returns the stored device, or runs `syncDeviceWithRetry()` and reads it again when nothing is stored. That second read can still be null if registration fails, and callers have to tolerate it.

Any remaining users of `state`, `updateState`, `clear` or `fetchDeviceInfo` still need a check, and the implementation needs `override` markers. A test should confirm two things: `collectDeviceData` does not sync when a device is already stored, and it syncs exactly once before returning when no device is stored.